The map interaction tests for the seller, quest giver and chest tap menus at fixed coordinates the moment a step finishes. Menus slide in, and sometimes the server answers first, so a tap can hit an empty screen or a menu that is still moving. The tap is then lost and a later wait times out, which makes these tests flaky. Taps in these tests should only happen once a menu is actually visible and has settled. If no menu ever appears, the test should fail clearly at that point rather than somewhere further on.

Today MapSellerTest drives every menu choice with host.step("tap x y"). Sometimes there is a host.pump(1000) or pump(1200) before it, and sometimes it runs right after the previous tap or walk, as with the Yes tap at 200 452 that follows the Wooden Shield card tap. Nothing checks that a menu is on screen. The step after a tap opens a yes/no card or a server-backed list, and that card is probably still sliding in. So the next tap can land on the wrong place or on nothing. The failure only shows up later as a pumpUntil timeout on money, item count or menu id, and that points away from the real cause.

I'll put a helper on AppHost named tapMenu(x, y). It pumps until MenuManager.instance.isMenuVisible() for up to 5000 ms and throws IllegalStateException("no menu") if that never happens. Then it pumps another 700 ms for the slide to settle, and only then taps through step. I'm not adding fixed pumps at each call site, because that both wastes time and still races with the server. I'm also not waiting on a specific menu id everywhere. Most taps don't care which menu it is, and the places that do, like menu() == 190 or 191, already assert it. The visibility gate covers every case in the same way.

The existing host.pump calls between taps stay. Where the earlier menu is still visible, the visibility check passes at once, so the 700 ms settle is the only real protection there. That is acceptable because a tap that changes content inside the menu still needs time to redraw. walkToTile and the assertions don't change. The same replacement applies to MapQuesterTest and MapChestTest. In MapChestTest, that includes the OK tap on the sign info menu and the back-out at 600 452.

For verification, the seller test should still see money go 100 to 70, then stay at 70 after the refused Iron Sword, then 85, then 55 after buying the shield back. The item counts and the shield's typeId 5 should match as before. These results should now hold on repeated runs without intermittent timeouts.